On the Favourites screen the bar has two buttons: creators and posts. Choosing posts only hides the creator list and shows nothing in its place. There is no way to see the account's favourite posts.

The posts view should list the favourite posts grouped by creator, newest favourite first. The screen's query field should narrow them by tag. There should be switches for Images, Animated and Videos, plus a Refresh entry. Tapping a post's title should open it, and a Remove entry should unfavourite it.

The query field and the reload action should drive both lists, not only the creators. This matters because favourited posts are otherwise unreachable in the app.

Right now `render` only knows the `FavoritesViewModel`. It collects that model's `FavoritesState` and draws the toolbar and the page content. `onEvent` routes four things:
- a change callback of kind 29 to `vm.search`,
- a press callback of kind 29 to `vm.load(true)`,
- any click callback to `vm.showProfiles(event.kind == 0)`,
- a `FavoriteArtist` value to `vm.open`.

Picking the posts button therefore just sets `showProfiles` to false. Nothing ever consults the favourite-posts model, so the posts side of the screen is empty.

I'll pass a `FavoritePostsViewModel` into `render` next to the existing model. Its state flow gets collected the same way, as `PostsUiState`. When `state.showProfiles` is false, I draw the posts below the existing content:
- three switch rows for the media filter, reading `showImages`, `showAnimated` and `showVideos` off `state.filter`,
- a Refresh row that sends a `RefreshAction(true)`,
- then, for each creator key in `state.posts`, a label followed by a title row and a "Remove" row per post.

The action objects behind the Animated and Videos switches have unclear names (`ToggleAction`, `OtherAction`), so I need to confirm they toggle the right flags. The mapping of `PostMediaFilter`'s fields to the three switches is also worth checking.

Filtering should stay with the view model rather than be re-implemented in the screen. I'll call its `filterPostsByQuery(list, state.query, filter)` per creator and skip creators whose list comes back empty, so no orphan labels appear. A post without a title falls back to its id. Opening a post passes `state.site`, which only works if the model keeps `site` current in its state. The model's site-change handler needs to copy the new site in alongside clearing the posts, otherwise a post could open against a stale site.

The shared controls have to feed both models. A query change also sends a `SearchAction` to the posts model. The reload press also sends a `RefreshAction(true)`, so both lists are re-read together.

The bar is the subtle part. The posts model has an `expanded` flag that decides whether it fetches at all, and `ResetAction` probably flips it. I only want to send it when the flag disagrees with the chosen tab. Choosing posts (kind 1) while `expanded` is false should open it. Choosing creators (kind 0) while it is true should close it. Both cases reduce to: send the reset when `posts.currentState.expanded == (event.kind == 0)`. Sending it unconditionally would close the list when the posts button is tapped twice, so the guard matters.

Removal goes through the posts model as a `PostActionEvent`. That path calls the site's favourites API and clears the favourite-posts cache so the next read is fresh. A test also needs the API server setting pointed at the test server.

The whole path needs a test: open Profile, then Favourite posts, and check that the titles appear newest favourite first. Then it should check:
- turning Videos off drops the post with an mp4 attachment, and turning it back on restores it,
- typing a partial tag in the query field keeps only posts carrying that tag,
- pressing Remove on a post makes it disappear after the reload.

The checks should poll the main looper until the expected list appears, since fetching is asynchronous.